The advanced search adapter carries some redundant local code that makes it harder to read than it needs to be. It copies the sector array into a local variable before assigning it to the field. It qualifies its own nested ViewHolder class with the outer class name. It looks up the chosen province's id twice, storing the same value in two variables. It builds a Boolean by parsing the string "false". I want this tidied so the code reads plainly. Behaviour, including the sector filtering by province, must stay exactly as it is.

In the constructor, the sector strings are read from R.array.sectores_array into a local `sect` that shadows the field, and then copied across with `this.sect = sect`. Assigning the field directly gives the same result. In the view-building method, `AdvancedSearchAdapter.ViewHolder` is used from inside the adapter itself, so plain `ViewHolder` names the same class. In the province selection handler, `provinciaElegiaId` is already set from `provinciasTotal.get(provinciaElegida)`. The very next step fetches the same value again into a local `provinciaId`, and only that local is used to filter sectors in the iterator loop.

I will drop the local and compare `pair.getValue()` against `provinciaElegiaId`. Both hold the same Integer from the same map lookup, with no change to the map in between, so `equals` gives the same answer even when the lookup returns null. A null value would make `equals` return false either way, not throw. The odd field name `provinciaElegiaId` stays as it is, because other code may refer to it, and renaming it is outside this tidy-up.

`Boolean.valueOf("false")` becomes a primitive `boolean selected = false`. I still need to check that every later use of `selected` is plain assignment or a condition, with nothing relying on a null or a boxed type. No other file needs to change for this.

A test should pick a province and confirm the sector list holds only sectors mapped to that province's id. It should also confirm that a row's checked state still follows the positions stored in Filters.